The rewards screen's scroll-reset callback casts the fragment's view model to CardTransactionsViewModel on every access, and it uses names (scrollToTransactions, scheduler) that do not match the showRewards field its delayed runnable writes. It should use the fragment's typed view model and reset showRewards consistently.

Right now ScrollResetCallback calls fragment.requireViewModel() three times and casts it to CardTransactionsViewModel each time. It posts false to scrollToTransactions, then schedules PostFalseRunnable on the main looper 20 ms later. That runnable writes false to showRewards, so the immediate post and the delayed post hit different fields. The scheduler.let block only serves as a scope, because `it` is never used. The sibling callbacks for reload, dismiss, selection and suspend are also moving from requireViewModel() to fragment.viewModel, so this file should follow the same pattern.

I'll read fragment.viewModel directly and post false to showRewards immediately. The comment's promise then holds: false is posted at once, and the runnable posts false again 20 ms later. I'll replace scheduler.let with run rather than depend on a scheduler field at all. Because the two postValue calls are 20 ms apart, they probably won't coalesce into one dispatch. A test should check that showRewards is false both after the main looper drains and again after the 20 ms delay.